The API client cannot be built against the published OkHttp and RxJava APIs because it refers to their types and methods by short, unclear names, such as the interceptor and request types and the lifecycle transformer. It should use the libraries' real public names and keep the same caching, auth, timeout and TLS behaviour. Token renewal also has bugs. It calls a service method that is probably not the intended one. When the renewal itself is refused, the user is never logged out, so the app keeps retrying with credentials the server has already rejected.

This class sets up the HTTP stack. One interceptor is registered as both an application and a network interceptor. When the device is offline it forces requests onto the cache. When online it rewrites Cache-Control from the request's own settings, and offline it sets a one-day max-stale; in both cases it drops Pragma. AuthInterceptor attaches the stored token and reads the result code from a copy of the body. On 9002 it renews the token using the voucher and retries once. On 9001 or 9003 it logs out. Every reference to OkHttp, okio and RxJava goes through short names like u, ab, z, ac, x.a, okio.e and io.reactivex.w, with one-letter methods. Their meaning is unclear, and they will not compile against the libraries' public API.

I will rename everything to the real types, one to one, and keep the logic. That means Interceptor, Interceptor.Chain, Request, Response, ResponseBody, MediaType, CacheControl.FORCE_CACHE, OkHttpClient.Builder and okhttp3.Cache. For okio it means BufferedSource and Buffer, and ObservableTransformer for the lifecycle parameter of requestWithLifecycle. I am not restructuring the interceptors, because the aim is a buildable client that behaves the same. The body read needs care. The copy must come from buffer.clone().readString(charset) after source.request(Long.MAX_VALUE). That way the buffered body stays intact for the Gson converter further down; reading the buffer directly would drain it. The charset falls back to UTF-8 when the content type gives none, as it does now.

The builder chain needs the most checking. Two mappings are clear: cache, and retryOnConnectionFailure(true) for the boolean. The interceptors are addInterceptor, apart from the single addNetworkInterceptor for cacheInterceptor. The logging interceptor stays at Level.NONE through setLevel. The connect timeout is 10 seconds. Read and write are both 15, so the order of the two unclear calls does not matter. The public sslSocketFactory overload I want takes an X509TrustManager as well. HttpsUtils therefore has to expose the same trust manager that backs its socket factory, through getTrustManager, so the two stay consistent.

Two logic problems sit in the 9002 branch. The renewal goes through refreshToken. The service probably names the voucher login autoLogin, and other callers are being moved to the service's current method names too, like getDict, so I will call autoLogin and confirm the signature there. The failure check also tests `9003 == code`, where code is the original response's code. Inside this branch that is probably 9002, so logout never fires when the voucher is rejected. It should test resTokenInfo.getCode() instead. In that case BaseApplication.logout() runs, and the original response is returned without a retry.

Some edge cases need to hold. A second 9002 on the retry is returned as is, with no loop, because the retry only goes down the chain. The first response body must be closed before chain.proceed(reRequest), or the connection leaks. The token is reloaded from SpUtils when memory is empty. logout posts to the main looper, so calling it from the network thread is fine. Other places that use these unclear names, such as HttpsUtils callers or anything passing lifecycle transformers, will probably need the same renaming. The CommonApi interface still needs a look to make sure autoLogin returns a Call that can be executed synchronously.

A test against a mock server should pin down four things. First, a 9002 response triggers one autoLogin call and one retry carrying the new Authorization header, and the new token and voucher are saved. Second, a 9003 from the renewal calls logout and returns the original response. Third, the body read by the interceptor can still be parsed afterwards. Fourth, when the network is unavailable the request carries FORCE_CACHE, and the response gets the one-day max-stale header with Pragma removed.